The easy-start upsert repository no longer compiles against the updated GraphQL wrapper and domain model, so saving a user's easy-start state is broken. It needs to build again and still return the same UserEasyStart after an upsert, with the same null handling.

Right now the success block reads upsertEasyStart as if the mutation data were the lambda's receiver. The wrapper's success callback now probably passes the data as a plain parameter, like the other data sources that read it.getChallenge or it.trackViewedWorkoutByIdAndReturn, so I read the field through it. The mapper builds UserEasyStart with named arguments (state, createdAt, completedAt, challenges, overdue). Those names probably no longer match the domain class's constructor. Other models have had their parameters renamed, such as completed becoming checkInDate. I can either chase the new names or pass the values by position.

I am passing them by position. That means the order state, createdAt, completedAt, challenges, overdue has to match the constructor exactly. I still need to check that, because swapping two Instant values would compile without complaint. The behaviour stays the same: a null state goes to optional as null, a missing overdue becomes false, and Instant.parse still throws on bad input. A test should upsert an easy start and check that each field lands in the right place, especially createdAt and completedAt, plus the defaulted overdue.